The helper object in com.facebook.internal that our screens rely on has opaque single-letter member names. The object is x_2, and its members are w, A, z, Q, C and U. Every call site reads like noise. The view model supplier, for example, passes x_2.w(owner) as the scope for a dozen view models, and nobody can tell what that argument is without opening the helper. Please give the object and its members names that say what they do: resolve a Koin scope, compute aspect or dimension ratios, show a loading dialog, give a view's coroutine scope, and merge a cutout into categories. Update every caller so the code reads on its own and behaves exactly as before.

Today ViewModelSupplier builds each of its view models the same way. It takes the model class, the owner's viewModelStore, the owner's defaultViewModelCreationExtras and a null qualifier. For the scope argument it passes x_2.w(owner), followed by a trailing null. This happens for ColorViewModel, CropViewModel, ExportViewModel, TemplateEditorViewModel, TemplateViewModel, RecentProjectViewModel, ImagePickerViewModel, PremiumViewModel, CutoutEditorViewModel, PaywallViewModel, StockViewModel and the other branches. The logic is fine. The problem is that x_2.w tells a reader nothing. Judging by its position next to the store and extras, it probably hands back the Koin scope attached to the activity, and I want the call to say that.

The cause is just the naming of the helper object. Nothing in the supplier is broken. I am renaming the object to TemplateHelpers and w to koinScope. The other members get names from how their callers use them. A feeds a ConstraintLayout dimensionRatio, so it becomes dimensionRatioOf. z returns a float compared against 1.0f, 0.75 and similar values, so it becomes aspectRatioOf. Q is called with an activity, a message and flags, so it becomes showLoadingDialog. C is passed as the scope to launch, so it becomes viewScope. U combines category items with removing-image data, so it becomes categoriesWithCutout.

I considered leaving the helper alone and adding descriptive wrapper functions in each caller's package. That would spread one concept across several files and keep the cryptic object as the real source of truth. I also considered inlining the scope lookup directly into ViewModelSupplier. But the same lookup is used from ViewModelFactoryLambda with a fragment, so it belongs in one shared place. Renaming the existing object keeps a single definition and makes every caller readable at once.

The rename has to be purely mechanical. The argument order at each call site stays exactly as it is. So do the null qualifier and the trailing null, and the use of the owner's store and extras. In ViewModelFactoryLambda the scope still comes from the fragment, even when the store comes from another owner. That comment stays true as long as I only change the name. The Java callers keep their extra flag arguments. ShowErrorMessageCoroutine passes false and 2, and ImageItemView's launch passes null, 0 and 3. If the helper is a Kotlin object with default parameters, those are probably synthetic-default calls, so the JVM signatures need a look after renaming. I have to be sure the renamed members still produce matching static methods for the Java side.

Several other callers must move together or the build breaks: ViewModelFactoryLambda, RecentTemplateItemView, RecentTemplateItemViewModel, BaseHomeEpoxyController, ShowErrorMessageCoroutine, TemplateViewUtils, ImageItemView, TemplateHomeActionHandler and HomeTemplateFragment. Some use the fully qualified name instead of an import, so searching only for the import line would miss them. I will search for the bare x_2 identifier across the project. Anything else in com.facebook.internal that references x_2 will need the same treatment.

Since behaviour must not change, a test should pin down outcomes rather than names. Two ViewModelSupplier lookups for the same class on one activity should return the same instance, because the store is shared. Resolution through the Koin scope from koinScope(owner) should still succeed for each supplied class. A small unit test on aspectRatioOf for templates at 1:1, 1080/1440 and 1080/1920 would guard BaseHomeEpoxyController's exact-float matching. Beyond that, a clean compile of both the Kotlin and Java callers is the main check.